The EDocu helper API is being consolidated: one operation that resolves an item to its sheet hotspot currently has several names across callers, and loading links for a part does not use the shared name either. The schematic links form should use the unified helper API and keep its current behaviour.

Right now this form resolves a link's item with EtkEDocuHelper.findSheetOfItem, filling a SheetHotspot. When that returns true, it takes pageTitle and pageNr from the sheet. Otherwise both stay empty. loadLinks fetches linkIds with getLinksForPart and passes project, entries, partId, type and id. Elsewhere the same item-to-hotspot step is called resolveHotspot in EDocuDetailView and fillHotspot in EDocuSchematicForm. That spread is why there should be one entry point. I am switching this form to fillHotspotFromItem and getLinks, with the same arguments, so every caller uses one name per operation.

The key point is the boolean result. This form and the detail view branch on it, while EDocuSchematicForm ignores it and checks spot.isValid(). The unified method therefore has to return true only when a sheet is actually found. The other callers (detail view, schematic form, related info, position loader) are updated at the same time. A test should check that an item with no sheet leaves the page number and title empty, and that loadLinks sets the same link ids for a given part and type as before.